The transaction-cancelled view sizes its message text with a height that is probably zero or stale. The message can then be clipped or hidden, and the button below it sits too high. The message should show in full at its wrapped height within the content width, with the button placed beneath it.

In MPTransCancelledView the layout is built by hand. It works out contentWidth as 80% of mWidth, gives tvMessage constraint layout params using tvMessage.measuredHeight, and then moves mPreviewY down by that height plus the medium padding. Nothing measures tvMessage before its measuredHeight is read. At that point the view probably has not been through a layout pass, so the value is 0 or stale. That collapses the message and throws off the Y position of everything after it.

My fix is to call measure on tvMessage just before reading the height. The width spec is EXACTLY at contentWidth so the text wraps at the width it will really get, and the height spec is UNSPECIFIED so the text can report its full height. I prefer this to a fixed height because the message length and font size can change. Long messages that wrap to several lines matter most. A test should check that measuredHeight is above zero and grows with line count, and that the button's Y comes after the message.